When this activity opens a non-PDF link in a Chrome Custom Tab, it calls the custom tabs helper through unclear names: the class `a_2`, methods `a` and `b`, and types such as `org.chromium.customtabsclient.a_2.a_3`. Nobody can tell from reading it what connects, pre-warms or falls back. It should use the helper library's real, readable API instead, with no change in behaviour: pre-load the URL on connect, finish on disconnect, and fall back to opening the link externally. That keeps the code maintainable and buildable against the published library.

In `loadContent`, PDFs still go to the WebView through the Google Docs viewer. Every other URL goes to a custom tab. The helper is attached with `a_2.a(this)`, and a `CustomTabsIntent` with `setShowTitle(true)` is built. A callback is registered whose `a()` hands `Uri.parse(url)` plus two nulls to `customTabsHelper.a`, which is the pre-warm step. Its `b()` calls `finish()`. The tab is then opened with a static `a_2.a(this, intent, uri, customTabsCallback)`. The `customTabsCallback` field is a lambda of type `org.chromium.customtabsclient.a_2.b` that routes `(activity, uri)` to `openExternal`. The names say nothing about roles, so the mapping has to come from what each call does.

I map each name to the library's public API. `a_2` is `CustomTabsHelperFragment`, with `attachTo` and the static `open`. The instance `a(callback)` is `setConnectionCallback`, and the inner `a(uri, null, null)` is `mayLaunchUrl`. The callback type is `CustomTabsActivityHelper.ConnectionCallback`, with `onCustomTabsConnected` and `onCustomTabsDisconnected`. The fallback type is `CustomTabsActivityHelper.CustomTabsFallback`. I could wrap all of this in a helper of our own, but the activity already depends on this library, so naming its types directly is the smallest faithful fix. The two new imports replace `me.a.a.a.a_2`. The order stays as it is: the connection callback is set before `open`, and the fallback lambda is unchanged. The related helpers for phone numbers, social login and float formatting probably get the same renaming alongside this.

A test should pin down the behaviour. A PDF URL still loads in the WebView. A non-PDF URL launches a custom tab with the title shown. With no custom-tabs provider, the URL goes through `openExternal`. On disconnect, the activity finishes.